In CharArraySequence, subSequence takes its bounds as i and i2, and toString keeps its cached value in a local called str. These names say nothing about what the values mean, so a reader has to work out which argument is which. I want clear names with no change in behavior.

subSequence builds a new String from this.chars, starting at the first argument, with a length equal to the second argument minus the first. The comment has to explain that arithmetic only because the parameters are named i and i2. toString reads cachedString into a local. If the local is null, it builds a String from the whole array, stores it and returns it. Otherwise it returns the local. I'm renaming the parameters to start and end to match the CharSequence contract, and the local to cached. The comment stays, reworded. This is a pure rename, so no bounds checking, argument order or caching logic changes.

The sibling classes get the same kind of rename, and the file shares their style. Because parameter names are not part of the Java method signature, callers need no changes. Existing tests should still pass. A check that subSequence(2, 5) returns the three characters starting at index 2, and that repeated toString calls return the same cached instance, would pin the behavior down.